In the chat list, the avatar on the left side is chosen by looking at whether the adapter's `user` has a head portrait. It should instead look at the message sender's own head portrait. As it is, patients who chat with a user who has a picture may see a broken or wrong avatar.

When the left avatar is bound in `ChatAdapter`, it checks `TextUtils.isEmpty(user!!.head_portrait)` together with `!AppVm.isDoctor`. If both hold, it loads only the gender-based `personIcon`. Otherwise it loads `info?.user?.head_portrait`, with `personIcon` as the fallback. The condition tests one object, the adapter-level `user`, while the image comes from another, the message's `info?.user`. So when `user` has a portrait but the sender has none, a non-doctor gets a load of an empty URL instead of the plain gender icon. In the reverse case, the sender's real photo is hidden behind the gender icon. The `!!` is also redundant, since `user` is declared as a non-null `User`.

I will make the condition test the same value that gets loaded, `info?.user?.head_portrait`. That removes the mismatch and the `!!` at once. `TextUtils.isEmpty` treats null as empty, so a null `info` or null `info.user` falls into the gender-icon branch for non-doctors. Doctors still always take the else branch. A test should cover a message whose sender has no portrait while the adapter's `user` does, and the reverse case.